In the age-group adapter, the loop that reads the "data" array into the training date list names each element `j1`. That name says nothing about what it holds, so the parsing is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this part of AgeGroupAdapter, the response's "data" array is read. `dateWithTrainingIds` is cleared, and for each index the code takes a JSONObject called `j1`. It builds a DateWithTrainingId from that object's "id" and "date" strings, then hands the list to a new DateWithTrainingAdapter on `spinnerDateList`. The name `j1` gives no hint that each element is a single date entry with its training id. I'm renaming it to `dateObject` so the loop reads for itself. This is part of a wider cleanup of vague local names across the adapters.

This is a pure rename inside one loop body. The variable is local to the loop, so nothing outside it refers to it. The keys "id" and "date", the clear-then-fill order and the adapter setup stay as they are. An empty array still leaves an empty list. No test should change its result. If one exists, it can keep checking that each array entry becomes a DateWithTrainingId with matching id and date.